CityData's equality breaks basic contracts. A city with a null name is not even equal to itself, and equal cities can have different hash codes. Sets, maps and remove calls then misbehave: duplicates pile up, and entries cannot be found or removed. Equality should be reflexive and consistent with hashing.

Right now equals returns false whenever either side's city is null, so a nameless CityData compared with itself is false. That violates reflexivity, and collection operations like contains or remove on such an object fail. The class also overrides equals without overriding hashCode. Two instances with the same name are equal but keep identity hash codes, so hash-based collections treat them as distinct. I'll fall back to super.equals (identity) when either name is null, and update the Javadoc to say only the same object is equal in that case.

For hashCode I'll use city.hashCode() when the name is set and super.hashCode() when it's null. That matches equals: named cities hash by name, and nameless ones hash by identity. A test should check that a null-named instance equals itself but not another null-named instance, and that same-named instances are equal with equal hashes.